The position models are inconsistent. The per-holding detail item and the aggregated holding-total item expose the same facts under different accessor names: the commodity is a "code" in one place and a "stuff code" in another, the side is a "direction", and the quantity is a "count" or a "hold count". Each screen has to know which spelling applies, and that makes mistakes easy. I want both models to use one consistent set of names for commodity id, side, quantity and prices. Every screen that reads holdings, including the trade screen's buy and sell summary, should keep showing the same values as before.

In the trade screen, the loop over the holding totals finds the entry for the current commodity by comparing `key` with `temp.getCode()`. It reads the side from `getDirection()` and the position size from `getCount()`. The code also feeds the code into `getSymbolNames()` to build the profit key in `priceMap`, and into `app.findPrice(type, market, ...)`. The side string, "购入" or "售出", decides whether the values go into `gh` or into `dz`. The model is being renamed to `getCommodityId()`, `getType()` and `getQuantity()`, so every one of these call sites has to move with it. Otherwise the screen stops compiling.

I could leave the old accessors on the model as thin delegates and skip touching callers. I don't want that. It keeps two names for the same field, and that duality is exactly what the rename is meant to end. The holding-detail adapter, the item-click listener, the holding list adapter and the total and detail query screens are all moving to the new names together. Any remaining callers of the old names elsewhere still need a look so the build stays clean.

The logic itself must not shift. The `priceMap` key is still the symbol name with the side string appended, so `getType()` has to return the same "购入" and "售出" text that `getDirection()` returned. If it doesn't, the key misses and `ygye` silently falls to its fallback. The lookup of `pe` from `findPrice` and the split into `gh` and `dz` stay as they are.

A test should pin down three things. A buy holding and a sell holding for the same commodity id land in `gh` and `dz` respectively. Their quantity reaches `setCount`. The profit is picked up from the composed key.